In the unzip presenter, the local variable names mislead. `fileZip` holds the archive's base name, not a zip file. `fileName` holds the full path of the extraction folder, not a file name. The names should describe what they hold so the extraction-target logic is easier to read and maintain.

Right now the presenter takes `localBook.bookZip`. It cuts out the text between the last "/" and the last "." and stores it as `fileZip`. It then builds the app path "UpZip" + separator + that name and stores it as `fileName`. That path is wrapped in a `File`, deleted recursively if it already exists, and recreated through `FileManager.createFile`. `fileName` is really the folder path the archive is extracted into, and `fileZip` is only the archive's base name. Readers can mistake either one for a file. I'll rename them `zipName` and `folderPath` and update every use, including the `createFile` call.

This is a rename only, and behaviour must not change. The substring still throws if `bookZip` has no "." after its last "/", as the existing comment warns, and I'm not changing that here. Other contracts are getting similar parameter renames in the same sweep. No new test is needed beyond checking that extraction still targets the same UpZip subfolder.